The popup-filling code in the POI map activity, and in its fragment counterpart, uses misleading local names. carnoTV suggests a car number but shows the POI name. phoneNoTV holds the tele field, and markIteminfo is awkward. In the fragment, timeView and locView hold the telephone and the address. Readers have to look up the view IDs to know what each variable shows. The names should match the name, tele, address and contracter fields they show, with behaviour left exactly as it is.

In the activity, fillPopup looks up four TextViews in popupView and casts item.getData() to PopupInfo. It sets the name and tele text directly. It hides the address and contracter lines when AppUtils.isEmpty says they are empty. Otherwise it makes them visible and prefixes the value with the R.string.address or R.string.contract label. The logic is fine, but the identifiers don't fit. carnoTV looks like it came from a vehicle-tracking screen, and phoneNoTV and markIteminfo don't follow the xxxView pattern that addressView and contracterView already use. I'll rename them to nameView, teleView and info so each matches its R.id and its PopupInfo field. I'll keep contracterView and addressView as they are.

This is a pure rename, so the visibility toggling, the string building and the cast to PopupInfo all stay the same. I'm not touching the poup_ ID spelling or the contracter field name, because those are resource and data names that other code probably depends on. The fragment's fillPopup has the same confusion: carnoTV, timeView and locView, with a cast to PoiPopupInfo. I'll rename it the same way so the two files read alike. There's nothing new to test beyond making sure both still compile. If any test exists, it should still show that an empty address or contracter gives GONE. It should also show that a non-empty one gives VISIBLE with the label prefix, including when the popup view is reused across markers.